The view binding for the history list's "delete all" row looks up its TextView by a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The binding should refer to the view by its symbolic id so the lookup keeps matching the layout.

Right now the constructor of RecyclerHistoryAdapter$DeleteAllViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296956 for tvHistoryDel. That value only stays correct as long as the generated id for that view never changes. Adding or removing a resource can renumber ids. When that happens, the lookup either throws for a missing view or finds some unrelated view and fails the TextView type check. The fix is to reference R.id.tv_history_del and import com.dorbevan.controll.R, so the compiler resolves the current id. I leave the field name string and TextView.class alone, so the error message and type check behave as before.

The same literal appears in the favorite adapter's DeleteAllViewHolder binding, and other holder bindings in this package use literals too. I'm converting all of them to symbolic ids together, so nothing else keeps a stale number. A test should inflate the delete-all row layout, bind the holder, and check that tvHistoryDel is a non-null TextView.